The payment confirmation popup no longer builds against the rest of the project. Other screens now take their skin, fonts and texture regions from the shared asset singleton, and read player and room state from the room details record. This class still reaches for an older asset holder and an older OTP mode field, so it fails to compile and blocks the build. It needs to use the same asset and config access as its neighbours. Both popup variants, with and without the OTP input, should look and behave exactly as they do today.

Both window builders in PopupManager, buildWindow and buildInputWindow, take almost every visual resource from Assets.manager. That covers the Window's skin, the drawables for the glass and close icons, the skin behind each Label, and the dim backdrop through Assets.manager.regions.dimBackground. buildInputWindow also fills a TextFieldStyle from Assets.manager.getFont("roboto-font") and Assets.manager.skin.newDrawable for the cursor. When the popup is made visible, the choice between the two layouts reads GameConfig.roomDetails.otpMode. The surrounding code has already moved to a single access path. AccountScreen and CardView build labels and images from Assets.instance.skin, CardView has dropped a separate holder, and texture regions now come from Assets.instance.textures rather than a regions object. PopupManager is still on the old names, which is why it breaks.

The fix is a mechanical swap of access paths. Assets.manager.skin becomes Assets.instance.skin, Assets.manager.getFont becomes Assets.instance.getFont, and the dim background comes from Assets.instance.textures.dimBackground. For the OTP gate I read GameConfig.roomDetails.otpEnabled in place of otpMode and keep the comparison to 1, along with the second check that GameConfig.slot15Score equals "1". I could add a compatibility alias on Assets so that manager keeps working. That would leave two routes to the same skin, and the other screens have plainly settled on instance, so I align this file with them.

Layout stays exactly as it is. Every position, width, height, scale, colour constant, alignment and string key stays untouched. That includes the provider-label ternary, which maps four provider keys to lc-tab-tc and everything else to vp. The listeners stay too: CloseSmallWindowListener, CloseLargeWindowListener, ShowErrorMessageListener, and the keyboard-hiding banner used only in the plain layout. Existing assumptions carry over unchanged. paymentProvider and GameConfig.sessionId must still be non-null because both are lowercased, and amount is still widened to long before formatWithDots.

The OTP gate needs care in two places. If otpEnabled does not carry the same meaning as otpMode, the popup would quietly show the wrong layout and compilation would not catch it. I still need to look at the room details definition and at wherever the server response fills it, so I can confirm that 1 still means OTP is required. The other risk is the asset lookup. The drawable names such as db-tx-glass, db-ic-close and text-cusor, and the font roboto-font, must all be present in the skin behind Assets.instance. The textures holder must also expose dimBackground. A missing entry would throw at runtime the first time the popup opens, not at build time.

Other call sites probably still use Assets.manager, Assets.instance.regions, or the older user records, and they need the same treatment before the project builds. I will search for leftover references to manager, regions, holder, currentUser and localUser rather than rely on the compiler finding them one file at a time. Any code that writes otpMode needs a look too, so the flag stays populated under its new name.

A test should open the popup with otpEnabled set to 1 and slot15Score set to "1", and check that the input window with the OTP field and the resend button appears. It should then run each case where either condition fails and check that the plain layout appears. A smoke test that builds both windows against the real skin would catch a missing drawable or font. A check that the provider label resolves to lc-tab-tc for the four provider keys, and to vp otherwise, would pin the unchanged label text.